The ladder (tianti) tests force GameConfig values by hand before each test: the open level goes to 0 and the fight count to 5, and the fight count is reset afterward. Because of this they never run against the game config the login actually delivers. The tests should rely on the real configuration so they exercise realistic conditions.

At the moment openLadder clears TimedCache, then sets GameConfig.tiantiOpenLevel to 0 and GameConfig.tiantiFightCount to 5. closeLadder clears the cache and sets the fight count back to 0. Its comment says the login config opens the ladder at no level here. This static patching hides whatever the loaded config really says. It also leaks state: the open level is never restored, and the fight count is set to 0 rather than to its earlier value. The adventure tests are changing in the same way. They stop patching GameConfig free counts and use the config's first real levels instead.

So I am removing the GameConfig writes and the import, and keeping only the cache clears, which are needed because ladder stats are cached for an hour. The comment shrinks to match. The open level and fight count that the test setup's login config now supplies still need checking. If they are too strict, the ladder tests must be adjusted, not patched back.